The web-view screen, its fragment form and the list-header web presenters are built on support classes whose names are inconsistent and unclear. Some carry a vague "Base" prefix, one spells "CallBack" oddly, the settings helper is named like a data holder, and the generic title bar sits in a catch-all widget package. This makes the web layer hard to read and to extend. I want these classes to have clear, consistent names and a sensible package for the title bar. All callers should move to them together. Behaviour stays the same: titles, page loading, settings and file-upload results.

Right now WebViewActivity implements TitleCallBack and keeps a TitleBar built over the view with id dc_title_bar. getWebChromeClient returns a BaseWebChromeClient that registers the activity as its title callback, so page titles reach onTitle. getWebViewClient returns a BaseWebViewClient, and getWebViewSetting returns a WebViewSetting. Each of these methods first asks PatchProxy.proxy whether a patch handles the call, and passes the expected return class. Only if no patch handles it does the method build the object itself. onActivityResult forwards the result to the chrome client only when it is an instance of BaseWebChromeClient.

Nothing is broken in behaviour. The problem is naming. "BaseWebChromeClient" and "BaseWebViewClient" suggest abstract bases that must be subclassed, yet callers use them directly. "WebViewSetting" sounds like a value object, but it applies configuration to a WebView. "TitleCallBack" uses an odd spelling. TitleBar lives in ui.widget, which says nothing about what it is. So I am renaming them to WebChromeHandler, WebPageClient, WebViewConfigurator, TitleCallback and TextTitleBar, with the last one moved to ui.titlebar. I am doing a straight rename, not wrapping the old classes or leaving deprecated aliases. Aliases would keep both vocabularies alive and leave readers unsure which one to use.

I am keeping the public surface of these screens stable where I can. The getter stays named getWebViewSetting, and the fields chromeClient, webViewClient and webViewSetting keep their names. Only their declared types change. The registration call stays setTitleCallBack, because renaming that method would be a separate change inside the chrome handler itself. Constructor shapes stay as they are: activity plus WebView, and the extra boolean argument in the presenter variants. The PatchProxy method indices (1821 in the activity, 1831 in the fragment, 1840 and 1813 in the presenters) stay untouched. The class literal passed as the return type does have to follow the rename, together with the casts on patchProxyResult.result. Any existing patch written against the old return class probably needs a look, because it would no longer match.

The edge case I care most about is onActivityResult. Its instanceof check and cast must point at the renamed chrome handler. If one stale reference remained there, the build would fail. Worse, a mismatched type would silently stop forwarding file-chooser results, and pages with a file input would never get their value back. The comment above that check names the type, so it must be updated too. The fragment keeps its cast of getActivity() to BaseActivity. A host that is not a BaseActivity still throws ClassCastException there, as before, and I am not changing that here.

The rename is not local to this class. WebViewFragment mirrors the activity almost line for line. WebPresenter builds the chrome handler, page client and configurator for list headers. HtmlWebPresenter overrides getWebViewSetting, and its return type must follow so the override still compiles. A file-chooser helper is also being added under the web helper package. It takes a BaseActivity, holds the pending ValueCallback for both the single-Uri and Uri-array forms, and reports null on cancel. The renamed chrome handler probably delegates to it, but I still need to check how it wires in. The classes themselves and any further importers need the same treatment.

For tests, the main check is that everything compiles with no reference to the old names left. Beyond that, I want to confirm three things. When the "title" extra is empty, the page title still reaches the title bar through onTitle. A file picked through the page's file input comes back to the WebView via onActivityResult. Cancelling the picker delivers null, so the page can ask again. The presenter's getWebViewClient should still pass false as its third argument, and HtmlWebPresenter should still pass false to the configurator.